The activity code still wraps every findViewById lookup in an explicit cast, such as (AdView), (Gallery), (ImageView) and (Button). This happens in onCreate and in the wallpaper-target dialog. The casts are noise: they add clutter and lint warnings and make the view wiring harder to read. They should be dropped so lookups rely on type inference. The same cleanup is wanted in the other activity that does a cast TextView lookup. Behaviour must not change: the same views, the same listeners, the same ad loading.

In onCreate, the activity gets the AdView, the Gallery behind R.id.homer and the preview ImageView behind R.id.ziff, each through findViewById with an explicit cast. The dialog code that wires up the home-screen, lock-screen, home-and-lock-screen and close controls does the same through dialog.findViewById. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is to delete the cast and change nothing else.

I'm doing this by simply removing the casts rather than bringing in view binding or a helper. View binding would mean touching the build configuration and the layouts, and that is a much larger change than a readability cleanup needs. Inference gives the same runtime check as the cast did. A wrong type still fails with a ClassCastException at the assignment, so there is no new failure mode. The one thing to watch is that each target keeps a concrete declared type, not View or var, so that inference picks Button, ImageView, Gallery and AdView. The gallery and previewView fields are already typed, so they qualify. The dialog lookup depends on dialog's findViewById also being generic, which is probably true for the dialog class in use but still needs a look.

The other activity's TextView lookup for R.id.helped gets the same treatment for consistency. Other casts elsewhere in the project probably deserve a sweep too. Nothing needs a new test; a build that compiles, plus a check that the gallery, preview and dialog buttons still respond, is enough to pin this down.